Several activities expose their view model only through opaque accessors such as y(), x(), or a field named N. The tests and dispatch code that reach the view model through these names are hard to read. The view model should be reachable under a clear, uniform name on every such activity.

Today ManageActivity, CustomerSheetActivity, FinancialConnectionsSheetActivity and FinancialConnectionsSheetNativeActivity each keep a private viewModel and hand it out through a one-letter getter. PollingActivity exposes a Lazy field called N, and DispatchAction casts its value to PollingViewModel. The dispatch lambdas and tests call y() or x() without a hint of what comes back. The cleanest fix is to make the existing viewModel property public and delete the getters. Keeping a wrapper under a better name would only add indirection. For the native activity, the lazy delegate stays as it is, so creation from intent extras still happens on first access. Its unused companion counter Q can go as well.

Every caller of the old accessors has to switch over: DispatchLambda, DispatchAction, and the test classes. The PollingViewModel import in DispatchAction becomes unused once its cast goes away, since the typed Lazy already gives the right type. The tests here only need retargeting. They should still show that CloseRequested fires only when the state cannot exit, and that a hidden sheet stays open while a bank-account result is pending.